The group e-ticket screen no longer lines up with the reworked e-ticket list view model. The view model now publishes its strings map differently and treats ticket API state as a generic type, and its helper operations now live at package level. The group screen needs to follow these changes, like the other e-ticket screens, so it builds and still shows localized strings and ticket state.

Right now `GroupETicketScreen` collects `viewModel.stringsMap`, and `GroupETicketScreenContent` takes `ticketsState` as a plain `ApiStateETicket?`. The reworked `ETicketListViewModel` emits the strings map on `eventFlow`, a `MutableSharedFlow<Map<String, String>>`, and holds `ticketsState` as `MutableStateFlow<ApiStateETicket<*>>`. I'll point the strings collection at `eventFlow` and keep `initialValue = null`, so the existing comment still holds: the first frames render with null strings, state and list. I'll also widen the content parameter to `ApiStateETicket<*>?`. That matches what the list, send and buy screens do, so every screen reads the same state type. I'm using a star projection, not a concrete type argument, because this screen only branches on the state and doesn't read a typed payload.

`resetEvents` and `getTicketForPrint` are now top-level functions in the list package. Their old private versions are becoming internal, so the screen has to import them wherever it calls them. One edge case: `eventFlow` is a SharedFlow with no replay set here, so a collector that attaches after an emission probably misses it. It's worth checking that the view model emits once the screen is collecting. A test should confirm that the content renders with null strings and null state, and that a map emitted on `eventFlow` then shows up as text.